Several activities that accept an image from the gallery each turn the returned Uri into a file path with their own hand-written cursor query. The copies have drifted: some guard against a null cursor and some do not, and they differ on whether a missing path becomes null or an empty string. I want one shared way to resolve a picked image's path, so every screen behaves the same and fixes happen in one place.

In this activity's onActivityResult for request 1000, the code checks whether the Uri has a non-empty authority. If it does, it queries the content resolver, reads the "_data" column and closes the cursor, guarding against a null cursor. If it does not, it falls back to uri.getPath(). srcPath starts as "", and hasPath is then computed as non-null and non-empty before "file:///" is prepended. The other activities repeat this logic with small differences. Some call c.getColumnIndex without checking for a null cursor. Some use MediaStore constants instead of the "_data" literal. Some start from null instead of "". I plan to replace every copy with BitmapUtil.readPathFromUri(this, uri) from com.taltetor.common.image and drop the now-unused Cursor imports. Fixing each copy in place would only keep them apart.

Callers differ in how they treat a missing path. This one and BulidXiaoZuActivity check null and length, while others check only null. So the helper's return for an unresolvable Uri probably ought to be null, and I still need to read its contract. The hasPath check here already handles both cases. Classes that referenced MediaStore only inside the removed block may now have an unused import, which is worth checking. A test should pin down that a content Uri resolves through the data column, that a file Uri returns its path, and that a null cursor or absent column yields no path rather than a crash.